The shared network-parameter holder now names its token and salt fields differently, so the user service's login and logout code no longer builds against it. Login still has to fill in the user's token and salt for requests, and logout still has to clear them.

In `UserService`, login copies `user.token` and `user.salt` into `NetParamConstant.token` and `NetParamConstant.salt`, then sets `MESSAGE_LOGIN_STATUS_CHANGED` to true. Logout sets `IS_LOGIN` to false, calls `clearUserInfo()`, resets both fields to empty strings and sets the LiveData value to false. `NetParamConstant` now exposes these values as capitalized properties, `Token` and `Salt`. That matches `DeviceToken`, `DeviceID` and `DeviceType`, which other callers now use. So the lowercase references break. I am pointing the calls at the new names rather than adding lowercase aliases to the holder, because aliases would leave two names for one value and keep the mixed style going.

Only the names change. The order of logout, which clears user info first and then resets to empty strings rather than null, stays as it is, and so do the main-thread LiveData updates. Other callers, such as the bridge code reading `DeviceType` and the login fragments, are being updated to the same names. Any remaining lowercase uses still need a search. A test should check two things. After `login`, `NetParamConstant.Token` and `NetParamConstant.Salt` should equal the user's values. After `logout`, both should be empty strings and `IS_LOGIN` should be false.